When the plugin socket connects only on the final retry, the listener still logs "sendPlugin initSocket fail!", which is a false failure. Also, interrupting the thread while it waits between retries is silently ignored. The error should appear only when every attempt fails, and an interrupt should stop the retries and stay visible to the caller.

The retry loop in the send-plugin path counts `time` down with a post-decrement and sleeps between failed connection attempts. After the loop, `time <= 0` is treated as failure. When every attempt fails, `time` ends at -1. But a connection made on the last attempt leaves it at 0, so that success is reported as "sendPlugin initSocket fail!". The fix is to test `time < 0`, which matches what the counter actually means. The send itself already keys off `socket` being non-null, so it needs no change.

The catch around the sleep swallows `InterruptedException` and keeps retrying. I restore the interrupted status and break out, since a stop request should end the waiting. This matches how the script base class now handles its own sleep. Tests should check three cases: a success on the last attempt logs no error, total failure logs it, and an interrupt during the wait ends the loop with the flag still set.